AnimatedSprite's vertical-size field is named `speed`, but everything that uses it treats it as the sprite's height: rendering culls and centres with it, and rabbit collision checks the bottom edge with it. The misleading name invites bugs. The field should read as height wherever it is used.

Right now AnimatedSprite keeps `x`, `y`, `width` and a float called `speed`. setFrames stores its `vspeed` argument into `speed`. setSingleFrame ignores both size arguments and sets width and `speed` to 80. Every reader uses `speed` as a vertical extent. SceneRenderer uses `drawY + sprite.speed` for the off-screen test and `sprite.speed / 2.0f` to centre the image. Level uses `sprite.y + sprite.speed` as the bottom edge in all the corner checks, and there is even a comment there admitting the height comes from speed. Nothing treats it as a velocity, so the name is simply wrong.

I'm renaming the field to `height` and the parameters to `hh`, and updating the renderer and Level to match, including dropping that apologetic comment. I don't want to add a separate height field next to `speed`, because that would leave two names for one value. The fixed 80×80 in setSingleFrame stays as it is; this is a rename only, so behaviour shouldn't change. Any other readers of `speed` probably exist and still need a look, but the compiler will flag them. A test should check that a sprite set via setFrames reports the given height and that collision still trips at the same bottom edge.